DialogContent still points at the old names for two types the rest of the project has moved on from. These are the content type it receives as the first argument in its two list-handling cases, and the focus-effect class it builds for the dialog's OK button. The sibling Compose lambdas have already been brought in line. This file must match them too, so it compiles against the current types and behaves exactly as before.

Today DialogContent imports app.content.Playlist and app.player2.ResumableBlock. Cases 0 and 1 cast p1 to Playlist before the null check labelled "c". They also cast p2 to List and p3 to Programme. The focus effect is built only when the composer slot still holds the j0.k_2.a sentinel. It wraps the same focusRequester the OK button's modifier uses, with code 20, is stored with k0, and is keyed on Unit so it runs once. Elsewhere, ComposeLambda and ComposeScreenLambda now build the focus effect as app.ui2.ClosePlayerJob. ScreenLambda3 now uses the ResumableBlock name in place of its old FocusRequestEffect. Keeping the old import here would probably bind to a different class than intended, so the import has to move.

I want a pure reference update. I will swap the import to app.ui2.ClosePlayerJob, keep the same constructor arguments (focusRequester, null, 20), and replace the two Playlist casts with app.content.Item. I will leave the local names playlist and playlist2 alone so the case bodies stay the same, though the name is a little stale now. I will not touch the caching or the Unit key. I should still check whether Item's members used later in these cases match the fields they read on Playlist. I should also confirm that callers of this Function3 now pass an Item. A test should pin down that the dialog requests focus on the OK button exactly once, and that cases 0 and 1 accept an Item plus list plus programme without a ClassCastException.